The Modelpumpkiny model class lists each Minecraft class it uses as its own import. The other generated sources use package wildcard imports. Bring this file's import block into line with that style so the codebase reads consistently and regenerates with smaller churn. Behaviour must not change.

Today Modelpumpkiny imports nine classes one by one. They are EntityModel, ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, LivingEntityRenderState and Identifier, and they come from five packages: net.minecraft.client.model, its geom and geom.builders subpackages, net.minecraft.client.renderer.entity.state, and net.minecraft.resources. The renderer, block and entity-init classes are moving to the same wildcard form in this pass, so I'm collapsing these into one wildcard per package. I'm doing this by hand rather than leaving it to an IDE organize-imports step, which would probably expand the wildcards back out.

The one risk is a simple-name clash. Two wildcard-imported packages could each contain a type this file refers to, which would make the name ambiguous and stop compilation. Java wildcards don't reach into subpackages, so I still need a separate wildcard for geom and for geom.builders. The model's body is untouched. A successful compile, plus the existing mod tests that build the pumpkin renderer and its layer definition, is what shows nothing else moved.